The page fragments each load their data through a private method named LoadAllNicks. The name says nothing about what it does, since it fetches the page's content, and it breaks Java naming convention. It should get an accurate lowercase name in every page fragment.

In Page5Frag, onFragmentVisibleChange calls LoadAllNicks whenever isVisible is true. That method resets type_title and requests the page4 endpoint. Nothing about nicknames is involved, so the name misleads anyone reading the visibility handler. The sibling fragments Page2, 3, 4, 6 and 8 have the same private method doing the same job of loading page data, so I want one name everywhere. I am choosing loadPageData, lowerCamelCase, describing the purpose rather than each endpoint's details.

This is a pure rename, so behaviour stays identical. The reload still happens on every visibility change, and type_title is still replaced before the request. The method is private, so only its call sites inside each class need updating. Comments also need checking: Page4Frag's onPageSelected comment names the old method and should follow. No new test is needed. A compile of all fragments would confirm nothing still references LoadAllNicks.